When a network request fails outright, for example by timing out, the loading spinner keeps spinning and the user is stuck. This happens during sign-in, sign-up and session-token renewal. The same happens when a token renewal comes back without a token. In every one of these cases the spinner should stop, the app should stay on the current screen, and the user should be able to try again.

The tests run against a fake server that always answers. That means no test reaches the failure branch of a request, where a thrown exception or an empty body should clear the loading view. To make a request fail, I want a helper beside openSession that hands back the app's MyService, taken from app.loginRepository.service, with chosen methods replaced by a reply I supply. A java.lang.reflect.Proxy over the MyService interface does this without listing every endpoint. A method named in the replies runs its lambda, so a throw shows up as a failed call. Any other method is forwarded to the real service with its args, or an empty array when args is null. This is lighter than a hand-written fake, and other calls keep working.

Tests can then build UserRepository or SignUpRepository around this service. Each should check that the spinner's parent becomes null, or that the footer has no children, and that no next screen starts. The fix itself is in the callers' error paths, which I still need to look over.